Every activity that shows a Facebook ad casts the views it passes to MyApplication.FbBanner and FbNative to RelativeLayout, and some also cast other findViewById results. These casts are redundant noise. They also tie each call site to one layout type. The calls should pass the looked-up views without casts, and imports that become unused should go.

Right now CreationActivity's onCreate calls MyApplication.FbBanner with findViewById(R.id.btm10) and findViewById(R.id.ads2), each cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here. findViewById is generic, so the return type can be inferred from the parameter types of FbBanner, and the explicit cast adds nothing. I need to check that FbBanner's parameter types allow that inference, because I'm not changing them here. I drop the casts and the now-unused import, and I do the same across the other activities so the call sites stay consistent.

A runtime cast still happens if the layout uses a different view type, so behaviour is unchanged. The difference is that the type is no longer spelled out at each call site. In files like MainActivity and RingdroidSelectActivity I also remove the LinearLayout and ListView casts on plain field assignments. Where a RelativeLayout import may still be used elsewhere in a file, I keep it. A build plus opening each screen to see the banner load is enough to check this.